Each component reaches the engine's firewall through a different type: FirewallConfig in Rexec, FirewallSettings in Whois, CoreFirewall elsewhere. The public Firewall wrapper also converts back through differently named methods. Components should share one engine firewall type and one conversion path, so the wrapper behaves the same everywhere.

Today Rexec's getFirewall takes a FirewallConfig from engine.getFirewall() and wraps it in a new Firewall on each call, returning null when the engine has no firewall config. setFirewall passes null straight through and otherwise calls firewall.toConfig(), wrapping any EngineException in a TelteTixException. Whois does the same dance with FirewallSettings and getHandle(), and another component uses CoreFirewall. The Firewall wrapper therefore probably carries several accessors for what is really one engine object. I'd rather collapse all of them onto a single FirewallImpl than add more per-component adapters.

So in Rexec I switch the import and the local variable type to FirewallImpl and call getImpl() in the setter. The null handling and exception wrapping stay as they are. The engine's getFirewall/setFirewall signatures, Firewall's constructor, and the other components all need to agree on FirewallImpl. I still need to look at whether toConfig and getHandle have other callers before dropping them. A test should check that a firewall set on Rexec reads back with the same properties, and that null round-trips as null.